ScanPresenter2 depends on helper classes from another presenter's package, com.h43.jalrarix.pres.impl, just to look up its ScanStore and StorageConfig collaborators. It also pulls ResultBaseTop from app.milestone when it should come from app.tutorial2. The presenter should resolve its collaborators on its own, through the standard Kodein lookup, with no ties to that unrelated implementation.

The constructor resolves both collaborators through getKodein().i(...). It passes instances of ScanPresenterImpl$special$$inlined$instance$default$1 and $2, classes that belong to another presenter's implementation package, and casts the results to ScanStore and StorageConfig. I don't know what those helper classes actually describe. This presenter should not depend on them, and nothing here guarantees that they carry the ScanStore and StorageConfig types. I will replace them with explicit TypeReference<ScanStore> and TypeReference<StorageConfig> anonymous subclasses passed to Kodein's Instance(...), with a null tag as before. That states the requested type right where the lookup happens. I will keep the casts and the construction-time resolution, so the existing comment still holds: a wrong binding fails there with ClassCastException. The ResultBaseTop import also moves to app.tutorial2. Whether the type there matches how this class uses it still needs a check.

I still need to confirm that the Kodein version in use exposes Instance taking a TypeReference and a tag. I also need to confirm that bindings for ScanStore and StorageConfig exist under no tag. A test should build the presenter against a Kodein with both bindings and assert that scanner and resultInteractor are the bound instances. It should also check that a mismatched binding throws at construction.